The flow-step collector in app.flow3 does not compile. Several of its branches refer to paging, Firestore, WorkManager and coroutine-flow types by names that do not resolve in this project. A couple of expressions are not even valid Kotlin, such as a call whose target is the bare literal `1`. Other modules already use the project's own X2, c6, cj and t3 types for the same concepts.

This file should use those same types so the module builds again. Each branch should keep its current behaviour: the same casts, the same transformations and the same values emitted to the delegate.

FlowStepLambda switches on caseIndex and emits a transformed value to delegate. In branch 1 it casts the value to MulticastedPagingData, takes source.b.f as a Flow, and wraps it in an onStart-style step built from O_2. It then wraps that in a completion step carrying SuspendActionLambda, and emits a new PagingData built from that flow, parent.b, parent.c and a SourceCallback. Branch 18 casts to WorkInfo and maps ps.b.ordinal to a progress, success or error result. Branch 24 checks whether a query snapshot has any documents. Branches 25, 26 and 28 turn a document into SessionStatisticsEntity or UserEntity.

The cause is plain: these names do not exist on this module's classpath. The onStart and onCompletion references are written as dotted paths with `..inlined.unsafeFlow.1` in them, and `1(firstStep, …)` is not a legal call at all. The sibling SuspendStepRunner already builds P_2(scope, pagingData) and P0_2(events, …, X_2(…)). ComposeLambda already uses X2.D1_2, X2.G_2 and X2.N_2. So X2 is where the paging model lives here, and branch 1 should cast to P_2 and emit P0_2 with the same four arguments. The upstream becomes cj.i_2. The start and completion wrappers become cj.y_2 and cj.w_2, keeping the same argument order as the current calls.

I could keep the library names and add type aliases or a dependency instead. That would leave this file inconsistent with the modules that already moved to the local types, and it cannot fix the invalid expressions anyway. Mapping each reference to its local counterpart is smaller and matches the rest of the project.

The member accesses change with the types. The snapshot's `documents` property becomes a call to `a()` on c6.D_2, with the same `size > 0` test. `toObject(Class)` becomes `b(Class)` on c6.h_2 in all three document branches, and I have to change each of them, not only the first. WorkInfo becomes t3.L_2. The `ps.b.ordinal` switch and its comment about ordinals 1 and 2 stay as they are. The StateFailure alias moves to y1.i_2, so every use of StateFailure elsewhere in this file needs a look to confirm the constructor and fields still line up. The removed Flow and onCompletion imports may be used in branches I am not editing, so those need checking before I drop them. The app.flow3 imports J_2, K_2, b_2 and j_2 stay unchanged.

For testing, the first goal is that the module compiles. After that, a test should check three things. Branch 1 should emit a P0_2 whose second and third arguments come from source.a.b and source.a.c. Branch 24 should emit false for an empty snapshot and true otherwise. Branches 25, 26 and 28 should pass the right entity class to `b`. A test on branch 18 should also pin each state ordinal to the same result type it gives today.